The project is moving to a newer release of the BaseRecyclerViewAdapterHelper library, and the goods detail screen no longer compiles against it. The screen still uses the old load-more calls on the adapter itself: the RecyclerView-bound listener, loadMoreEnd, loadMoreComplete, loadMoreFail and setEnableLoadMore. The newer release no longer provides these in that form. The screen should build again and keep its current paging behaviour. That behaviour covers loading the next page on scroll, ending the footer early for short lists, blocking load-more during a pull-to-refresh, and re-enabling pull-to-refresh after each page finishes. The other list screens are being moved the same way.

Today GoodInfoActivity builds a BaseQuickAdapter.RequestLoadMoreListener. The listener turns off the swipe refresh layout, increments page, calls loadMoreEnd on the adapter when it holds fewer than 10 items, and then asks infoViewModel.loadMore(page). It is registered with setOnLoadMoreListener(listener, binding.goodList). The event observer then calls loadMoreEnd, loadMoreComplete or loadMoreFail on the adapter and re-enables the refresh layout. onRefresh and EVENT_REFRESH_DISMISS toggle setEnableLoadMore on the adapter. All of these are the old adapter-level load-more API, and after the library upgrade they are what stops the build.

In the newer library, load-more lives in a separate module that the adapter exposes. So I route every call through shopRecommendAdapter.loadMoreModule. The listener type becomes the standalone OnLoadMoreListener, which replaces the BaseQuickAdapter import. Registration no longer takes the RecyclerView, because the module attaches itself through the adapter. The enable toggle becomes the isEnableLoadMore property. I keep the names ending in Module and properties exactly as the library spells them. I could instead wrap these calls in a helper shared across activities, but the other screens (ShopActivity, ExchangeLogActivity, DealDetailActivity) are being converted in the same direct style. Staying consistent and mechanical keeps the change easy to review.

loadMoreModule is probably only available if ShopRecommendAdapter opts into the library's load-more interface. I need to look at the adapter classes, which are likely changing alongside this. Otherwise every call here fails at runtime even though it compiles. Other things still need a look too: whether the adapter's item-click signature and the data property are unchanged in the new version, and whether the empty-view handling and the layout manager setup still behave the same.

The behaviour should not move. The size-under-10 check still ends the footer immediately but still sends the request for the next page. I am keeping that existing quirk rather than changing logic during a migration. Refresh still disables load-more and EVENT_REFRESH_DISMISS re-enables it, so page 1 and a later page never run at once. Each of NO_MORE_DATA, LOAD_MORE_COMPLETE and LOAD_MORE_FAILED still turns pull-to-refresh back on. One ordering detail needs care. The new module may fire its listener differently, for example right after the listener is set when auto-load is on, or once the list does not fill the screen. An early page++ would be worth catching.

A test, probably instrumented, should pin down the following. Scrolling to the end triggers exactly one loadMore with page 2 and disables the refresh layout. Each completion event restores the refresh layout and puts the footer in the matching state. During a refresh, reaching the end does not trigger load-more until the refresh is dismissed.